The attendance trip map screen has fallen behind the shared map base activity and the date, marker-icon and view-model helpers, which were reworked under it. It no longer builds against them. It also reads the trip's from/to range as string extras, but the details screen that opens it probably passes those dates as epoch millis, so the range comes through empty.

The screen should open from the details list and load the trip path for the right time window. It should show the start and end markers, the route and the boarded/alighted times, as it did before.

Today the screen draws its start and end pins with `addTitledMarker`, using icons from `ImageHelper.getMapMarker`. It clears the route with `clearOsmOverlays`, loads the path through `viewModel.callMapApi`, and formats times with the static-style `DateUtils.formatMillis`. It centres the camera on `settingsHelper.regionLatLng` and calls `initMapFragment()` itself in setup. The neighbouring `TripDetail` screen is being moved to the new base API in the same pass: `settingsHelper.centerLatLng`, `isConnected`, `DateUtils.instance`, and no explicit map init call. So this screen has to follow the same names or it stops compiling.

The rename work is mechanical. Labelled markers go through `addLabelMarker`, keeping the same anchor and rotation arguments (0f, 1f, 0f). Icons come from `MarkerIcons.createDrawableMarker(this, R.drawable.ic_start / ic_end)`. Overlay clearing becomes `clearMapOverlays`. The trip path request becomes `viewModel.getAttendanceTripMap`, still passing "getTripAttendancePath", the trip id and the student id. The view-model method's full parameter list still needs a check against what I pass. Date formatting goes through `DateUtils.instance.formatMillis`, and the initial camera target becomes `centerLatLng`. I'm dropping the `initMapFragment()` call. The base activity now probably sets up the map on its own and calls `onMapInitialized` when ready, which is where `loadTripPath` already runs. Calling an init that no longer exists, or initialising twice, would be worse than relying on the base. I should still confirm in the base class that the map really is created without help.

The behavioural fix is the date extras. The comment says the keys match what `AttendanceTripSummaryDetails` sets. That screen treats its `fromDate`/`toDate` as millis, since it feeds them to `formatMillis`. `TripDetail` also reads these keys with `getLongExtra`. So `getStringExtra("fromDate")` here most likely returns null and the path query gets no range. I'll read both with `getLongExtra(..., 0L)` and format them with "dd-MM-yyyy HH:mm:ss" into the strings the API call takes. The other option is to keep string extras and have the details screen pre-format them. I prefer this way because it keeps the extras typed as millis, consistent with `TripDetail`, and leaves formatting to the screen that knows the API's expected pattern. Before relying on it, I still need to check that this pattern is really what the attendance path endpoint expects.

Edge cases come with this choice. If an extra is missing, the 0L default formats as the epoch date, not null. The request then runs over a nonsensical window instead of failing, which is worth knowing when debugging. Formatting uses the device time zone, which presumably matches how the details screen built the millis. The time labels still follow `CommonUtils.is24HourFormatSaved`, choosing "HH:mm" or "hh:mm a".

Under the new `ResourceIds` lookups, `findViewById` appears to hand back a nullable type. So the three text views (`tvPointTimeAddress`, `tvPointTimeAddress2`, `tvTripNameMap`) get a non-null assertion, matching what the details screen does. A missing view then fails at once rather than quietly skipping the text. `sourceLatLng!!` and `destination!!` stay as they are.

A test should open the screen with long `fromDate`/`toDate` extras and confirm that the path request receives them formatted as "dd-MM-yyyy HH:mm:ss", not null. It should also check that the "start" and "end" label markers and the route polyline appear after `onMapInitialized`. Finally, the boarded/alighted lines should show times in the chosen 12- or 24-hour format, and a trip with an empty path list should still draw both markers.